When a network request for today's offers fails, for example with no connectivity, the screen gives the user no feedback and looks stuck or empty. The user should see a "check your connection" message so they understand what went wrong and can retry.

In TodayOfferImpl, each Retrofit call's onFailure callback is empty. When the request cannot reach the server, the presenter drops the error and the view is never told anything. The success paths and the JSONException catches already report through the view, so the only silent path is the transport failure. I'll put the same call, view.showMessge with the existing check_connection string resource, into all three onFailure handlers. The false flag probably marks it as a non-success message, matching how the feedback screen reports through showresponsedilog(false, ...).

I'm not adding a shared helper or inspecting the Throwable. Every failure here gets the same generic connectivity message. Using context.getString keeps the text localisable. I still need to check whether a progress indicator is shown before these calls and should be hidden on failure, as the feedback activity does. A test should simulate onFailure for each request and verify that showMessge receives the check_connection text with false.